Null-safe equality across the codebase goes through a project helper, WeatherUtils4.equalsNullSafe. That helper duplicates what the Kotlin runtime already provides. It appears in DevOptsState.equals and in many other equals methods and comparisons. Equality checks should rely on the standard runtime's null-safe comparison everywhere, so that the project's own utility is no longer needed for this. Behaviour has to stay exactly the same. Every field that takes part in equality today should still take part, in the same order, with the same null handling, so that equal states remain equal and hash consistently.

DevOptsState.equals compares nineteen fields in one long condition. Primitives and enums-like fields use direct != checks, and modelName is compared with its own equals. countryCode, salesCode and networkCountryCode go through WeatherUtils4.equalsNullSafe. The same helper shows up in LocationIdCountry, VideoItem, NotificationState, e26.g, InsertedViewInfo, ObjectLocation, HashUtils.isSameUnitValue, FadeSpec, UserBehaviorLogger, StringKey, ExtrasKey and more. The need is to drop the in-house null-safe equality in favour of kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships. It is the same two-argument, null-tolerant comparison.

I swap each equalsNullSafe call one for one and add the Intrinsics import to every touched file. I leave the rest of each condition untouched. Writing a ternary null check inline, or using java.util.Objects.equals, would also work. But Intrinsics.areEqual matches what Kotlin-compiled equals methods elsewhere probably already use, and it keeps the lines the same shape. modelName.equals stays as it is, and so does VideoItem's linkUri.equals. Both are direct calls on this object's own field, not calls to the helper, so changing them would alter null behaviour. In the same spirit, updateTime still takes part in DevOptsState equality, and the short-circuit order is preserved.

The one thing to confirm is that equalsNullSafe really is plain "both null, or a.equals(b)" semantics. If it ever did something extra, such as identity-only comparison or special-casing empty strings, the swap would change results. It probably does not, but I check its body before deleting any callers. Whether the helper can then be removed depends on the remaining callers in the unshown files. A test should pin down the null cases for countryCode, salesCode and networkCountryCode: null against null equal, null against a value unequal. It should also check that two otherwise identical states still compare equal and share a hashCode.